The home carousel adapter keeps three worker threads alive for as long as the adapter exists, even when the carousel is idle and nothing is loading. These idle threads waste resources and can pile up across adapter instances. Threads should go away when unused and come back on demand.

Right now the constructor of HomeCarouselAdapter builds mExecutors with Executors.newFixedThreadPool(3). A fixed pool's core threads never time out. So once the carousel has loaded its entries, three threads sit parked forever. A new adapter probably gets created when the activity is recreated, and each one would then hold its own idle trio unless something shuts the pool down. I'd rather not depend on a shutdown call being wired into the lifecycle. I'll also need to check whether anything does call shutdown today.

I'll build the ThreadPoolExecutor directly with the same shape a fixed pool uses: core and max both 3, and an unbounded LinkedBlockingQueue. Then I'll call allowCoreThreadTimeOut(true) with a 60-second keep-alive. Concurrency and queueing behave as before, but the threads exit after a minute idle and are recreated when new work is submitted. A cached pool would be simpler, but it has no upper bound on thread count. The field keeps its ExecutorService type, so callers are unaffected. A test should check that submitted tasks still run, and that the pool size drops to zero after the keep-alive.